In the create-issue screen, two things go wrong. First, when the screen is opened from a share or create-issue intent, pressing back jumps straight to navigation even while a fragment is open on top. Back should close that fragment first. Second, when reading a freshly captured camera photo fails, an earlier image is still shown and may be sent with the issue. Nothing stale should be shown or sent.

When isFromOtherApp is true, onBackPressed calls startNavigationActivity as soon as mEnableBackButton is set. It never checks whether a fragment sits on the back stack, so the user cannot simply close an open fragment. I'll require getSupportFragmentManager().getBackStackEntryCount() to be zero before opening navigation, and otherwise fall through to super.onBackPressed, which pops the fragment. I could pop the stack by hand instead, but super already does that, and the report screen uses the same check. A test should press back from an intent launch with a fragment open and expect the fragment closed and no navigation started. A second press with nothing left should then open navigation.

For CAMERA_CAPTURE_IMAGE, a failed HelperBitmap.getThumbnail throws IOException and leaves bitmap holding the previous image. That image is then passed to imvIssueImage.setImageBitmap. Setting bitmap to null in the catch clears the view. The upload code probably needs to handle a null bitmap, as the report screen now does, and that still needs a look. A test should make the read fail after an earlier capture and check that the image view is empty.